The weekly-info fragment of the PB record screen crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the activity callback that toggles the "do not show with PC" control must still work after recreation.

Right now PbWeekInfoFragment can only be built through a constructor that takes a PbRecordActivity and keeps it in a field. When Android restores the fragment, it instantiates it reflectively with no arguments. Without a no-arg constructor that fails. Even if construction worked, the stored pbRecordActivity would be null or a stale, destroyed activity. The branch on pointInfo.getIsCheck() equal to "2" calls setDoNotShowWithPCVisibleOrNot on that reference, so it would break.

I'll add a public no-arg constructor that delegates with null, and keep the existing constructor so current callers compile. In the isCheck branch I'll cast getActivity() to PbRecordActivity instead of using the field, because getActivity() returns the live host while the fragment is attached. The cast assumes the host is a PbRecordActivity, and getActivity() is null if the fragment is detached. That probably doesn't happen at this point, but it's worth a look.

Other uses of pbRecordActivity elsewhere in the file should be checked and moved over the same way. A test should recreate the activity and confirm the fragment restores, and that both isCheck paths toggle the flag.